The map screen test (MapJobsTest) cannot rely on Remote Config holding values for the bottom navigation, because Firebase serves them in the real app but not in the test environment. The test should supply those values so the screen sets up the way it does for users.

MapJobsTest prepares the state the start flow leaves behind. It grants location permissions, signs in anonymously, fetches the city config and saves it to shared preferences. It never touches FirebaseRemoteConfig, so the map screen probably reads empty or default values for the bottom navigation keys. Those keys are "bottom_navigation_lines_botton_text", which holds JSON with a name, and "bottom_navigation_text_size". The bottom navigation setup in MapsActivity is also changing to look up R.id.bottom_nav instead of R.id.bottom_navigation, so this part of the screen is active and the test should run it with realistic input.

I could mock Remote Config, but the test already uses real Firebase instances through await. The simplest fit is to await setDefaultsAsync before the activity starts, so the values are in place when it reads them. The lines text is JSON with name "Lines". The text size is -1L, which probably means "keep the default size". The misspelled "botton" key has to match exactly what the activity reads, so I still need to check that. The test should then confirm the screen builds its navigation without failing on missing config.